A user who reaches the camera check with user status "2", straight on from the activation wizard, gets routed as if their status were "23". They should go on to ActivationPhotographActivity to take face photos. The stored status should still become "23", so returning later works as before.

In the preview updater, when the user status read from Authentication is "2", the code writes "23" back through setUserSts. It also reassigns the local authenStatus in the same expression. The routing checks further down then read the local variable. So a status-2 user takes the 23 path instead of going to ActivationPhotographActivity. The existing comment even describes that as intended, but the wizard flow needs status 2 to lead to the photograph step. My fix is to keep storing "23" but stop reassigning the local, so the routing sees the status as it was read. I'll rewrite the comment to say exactly that. Other branches that depend on authenStatus being "23" need a look, but the local is only replaced when it is "2".

The test should follow the real flow. Go home with activeJudge "2", tap authentication into ActivationActivity, and move the server to "3". Then run the camera check from ActivationHaveModelActivity with the back camera, closing the first-use guide, and assert it reaches ActivationPhotographActivity. Then return from main with status "3" and run the camera check again, this time without the guide, since it shows once per user. The existing photo comparison and batch send steps continue from there. Sharing one camera-check helper keeps both runs identical apart from the first-use guide.